ToppingRecordActivityInjector implements an unclear interface, czq, through a method named a(...). Other code therefore can't use it as a standard Dagger members injector. It should be a proper Dagger MembersInjector for ToppingRecordActivity, in line with the other activity and fragment injectors being moved over.

Right now ToppingRecordActivityInjector implements czq<ToppingRecordActivity>. Its a(instance) method pulls one ToppingRecordViewModel from presenterProvider and passes it to ActivityViewModelInjector.injectPresenter. The factory method create also returns czq. The name czq says nothing, and a(...) is not the contract Dagger-aware code expects. The injector can't be handed anywhere a dagger.MembersInjector is required. The same pattern sits in the sibling injectors, such as ToppingActivityInjector, the fragment injectors, and the generic Activity/FragmentMembersInjector. They should all move together.

I'll import dagger.MembersInjector, implement MembersInjector<ToppingRecordActivity>, change create's return type to match, and rename a to injectMembers. The body stays the same: one provider.get() per call, then the same injectPresenter call. I'm not adding an adapter that bridges czq to MembersInjector, because that would keep the unclear interface alive. Callers that invoke a(...) on a czq probably need updating to injectMembers, and I still need to look for them. Any comments still pointing at czq are worth a pass too. A test should confirm that create returns a MembersInjector and that injectMembers hands the provider's view model to the activity on each call.